The generated model classes, such as Right, Left, _Class and ObjectModel, carry old-style boilerplate. Redundant casts to java.util.List sit on values that are already lists. Each class also has its own static Class fields and a helper that looks classes up by string name, only to build missing-element errors in validate. This clutter should go, and validation should report the same classes as before.

In Right, the child and either list getters wrap the unmodifiable view in an explicit (java.util.List) cast. Collections.unmodifiableList already returns a List, so the cast does nothing. The validate else-branch uses lazily filled static fields, childClass and eitherClass. These are filled through classForName, which calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-rolled pattern for getting a Class object. It is fragile because the string is not checked by the compiler and would silently go stale on a rename. The fix is a class literal: Child.class and Either.class resolve at compile time and need no cache and no exception handling. Once that is done, the static fields and the helper have no remaining uses in this file and can be deleted. Since they are package-visible, I still need to check that nothing else in the package refers to them.

The same cleanup applies to Left, _Class, ObjectModel, Single and the other generated classes, so they stay consistent. ObjectModel also drops needless casts on getChildren. Behaviour is unchanged. A test should check that validate on a Right with neither child nor either present returns ElementErrors that reference Child.class and Either.class. It should also check that a valid element still returns null, not an empty list.